The legacy product reviews screens can list reviews, fetch one review by id and vote on reviews through the shared API service. They have no way to submit a new review for a product or to edit an existing one. Users writing or correcting a review therefore can't get it saved. The service should expose both operations, creating a review for a product and updating a review by its id, with the same response handling as the other review calls.

The API service implementation already wires `getReviewById` by calling `sapiApi` and mapping the result through `process(sapi, AddReviewResponse::class.java, it)`. There is nothing for creating or updating a review, so the review data source can't offer those calls. I'll add `addProductReview` and `updateReview` to the `ApiService` interface and implement them the same way, delegating to new Retrofit endpoints on `EmagRetrofitApi`. Creating is a POST on `product/{productPnk}/reviews` and updating is a PUT on `reviews/{reviewId}`. Both carry `ref` as a query parameter and an `AddReviewRequestEntity` body. Both return `AddReviewResponse`, which matches what `getReviewById` already parses, so one response type covers all three.

The public parameter order is (pnk, body, ref), but the Retrofit order is (path, ref, body), so the implementation has to reorder the arguments when it calls `sapiApi`. Passing them positionally by mistake would not compile, since the types differ. The nullability differs between the two: `ref` is nullable for adding but non-null for updating, and the body is nullable in both. I'm keeping those contracts as the interface declares them.

The review data source and any use cases that call these methods probably need updating too. A test should check that each call hits the right HTTP method and path, sends `ref` as a query and the entity as the body, and returns the processed `AddReviewResponse`.